The profile row component (PixarLorveNix) no longer fits the rest of the UI kit. Its imports for the async image loader and the Material icon, text and ripple point at unclear packages instead of the real Coil and Material 3 ones. It still uses the old PixarTheme names for spacing, sizes, colours, typography and the placeholder resource, which the theme is moving away from. It also draws its own chevron rather than the shared one used by other navigation rows. I want the row to build against the current theme and libraries and look consistent with those rows, with its behaviour unchanged.

Right now the composable splits into three parts. DataProfile is a RowScope column weighted to 1f that shows the name, plus an optional description line with an optional leading icon. ImageProfile draws a circular AsyncImage sized by LorveNixUiModel.ProfileSize, scaled down when a decorator badge is drawn over it. PixarLorveNix is the outer Row, clickable with a ripple only when navigate is non-null, and it ends with ItemNavigateChevron under that same condition. The structure is fine. What is stale is every external reference it leans on.

Two problems stand out. The imports K3.AsyncImage and L0.Icon, L0.Text and L0.ripple are unclear names. They probably do not resolve in the project, so I point them at coil.compose.AsyncImage and androidx.compose.material3. The theme also seems to be moving from component-specific tokens such as nameLarge, iconTint, contentSpacing and imageSizeLarge to a semantic scale. The sibling BelleVex components are being moved to the same vocabulary, with sizeIconDefault, neutralIconDefault, spacingXS, bodyLabel and neutralTxtDefault, so this row should follow the same names rather than keep its own.

The mapping needs care, because one old token can be used in several places. contentSpacing was used both for the column's start padding and for the outer row's vertical padding, and both become spacingS. horizontalPadding becomes spacingM and iconSpacing becomes spacingXS. For typography, the large name takes headingSubtitleBold, the default name takes bodyLabel, and the description takes bodyCaption. The name colour becomes neutralTxtDefault, the description colour neutralTxtModerate and the icon tint neutralIconDefault. Avatar sizes map to sizeAvatarL and sizeAvatarM. The placeholder and error painter both switch to ResourceIds.userPicturePlaceholder. The new BelleVex row uses spacingM horizontally and spacingS vertically too, so the two kinds of row keep matching padding.

For the trailing indicator I considered just renaming ItemNavigateChevron's tokens in place. But BelleVexChevron already exists as a shared composable, and the new navigation row uses it. Calling it here gives one chevron definition instead of two that can drift apart. The trade-off is that BelleVexChevron pads itself by spacingXS inside a sizeIconDefault box, so the glyph may end up a little smaller than the old chevron. I still need to check what ItemNavigateChevron drew and whether anything else still uses it before it can go.

Several edge cases must keep their behaviour. The chevron must still appear only when navigate is non-null, and the clickableWithRipple modifier must still be applied only in that case, so a row that cannot be tapped never shows an affordance. The description block must still skip entirely when description is null, and the icon must still be optional inside it. The decorator scale logic in ImageProfile does not change. The ripple now comes from material3, so clickableWithRipple should be checked to confirm it still builds the indication it expects with the MutableInteractionSource.

For tests, a Compose UI or screenshot test should check several things. The chevron is absent when navigate is null and present when it is set. A click invokes navigate. LARGE and DEFAULT produce different avatar sizes and name styles. A failing image URL falls back to the user picture placeholder. Screenshots of both sizes, with and without a description icon, would catch any spacing shift from the token mapping, especially around the chevron's inner padding.